The constant for the country-block message in the EOS API v2 error handler has a misspelled name that also names the wrong provider: it says "Croudflare", but the message text is Amazon CloudFront's. The name should match what it detects, so readers aren't misled when maintaining the handler.

In fromErrorBody, EosApiV2ErrorHandler maps an empty or null body to GENERIC. It then does a plain substring check of the raw body against CROUDFLARE_COUNTRY_BLOCKED_ERROR to decide on COUNTRY_BLOCKED, and otherwise falls back to parseErrorBody. The string value says "The Amazon CloudFront distribution is configured to block access from your country." So the name is both a typo and misleading. It also sits next to CLOUD_FLARE_SERVER_ERROR and CLOUD_FLARE_DOWN, which really are Cloudflare status codes, and that invites confusion. I'll rename it to CLOUDFRONT_COUNTRY_BLOCKED_ERROR and leave the message text and the detection logic untouched.

The constant is public (const val without private), so other code such as tests or UI code may reference it. I still need to search the project for the old name and update every use, or the build breaks. A test should check that a body containing the CloudFront message still yields COUNTRY_BLOCKED, and that an empty body still yields GENERIC.